Uploaded ID card photos are named with a timestamp that uses a 12-hour clock with no AM/PM marker. A morning and an afternoon upload on the same day can get the same name, and names do not sort by time. Timestamps in this screen should use the 24-hour hour so every time of day gives a distinct name.

In IdentifyActivity, three places build a SimpleDateFormat with the pattern "yyyyMMddhhmmsss" and format the current Date. One result goes straight into the object name passed to resumableUpload, as SystemSetting.OSSPathId plus "front" or "reverse" plus the date plus ".jpg". The other two are captured as a final date string for a background Thread, probably for the same kind of naming. The "hh" field is the 12-hour hour (01–12) and the pattern has no AM/PM field. So 02:15 and 14:15 on the same day format the same way. That can make an upload overwrite or clash with an earlier one, and it breaks chronological order of names.

The fix is to change "hh" to "HH" in all three patterns so the hour runs 00–23. I am not adding an AM/PM marker, because that would put letters into an all-digit name. I change all three so the naming stays the same across this class. Other classes may use the same pattern and still need a look. A test should format a fixed afternoon time and check that the hour digits show the 24-hour value, such as 14 rather than 02.